The Adjust screen ignores what the user sees in the editor. When it opens, it shows the plain stored source picture instead of the editor's current capture, so earlier edits seem to vanish, and the before/after compare also shows that older picture. The lightness slider moves but changes nothing in the image. The frame handed back can also come out with bands around the photo. Adjust should start from, and compare against, exactly what the editor shows. Lightness should take visible effect. The returned picture should be the photo alone, with the capture's shape.

Right now AdjustActivity sets both its working source `ass` and `asY` from `ImageStore.sourceBitmap`. `initViews` also puts `ImageStore.sourceBitmap` into `adjust_iv_CompareImage`. The editor, though, stores its rendered result in `ImageStore.editedBitmap`, which carries the frame, overlays and effects the user has applied. So the screen opens on the wrong picture, and "compare" compares the adjustment against something the user never saw. The fix for both is to read `ImageStore.editedBitmap` in those two places. I leave the Next path writing its result to `ImageStore.sourceBitmap`, since that is how the editor picks the result back up.

The lightness slider has a separate cause. In the glow/composite step, the last pass draws `newb` into `newg` through a `ColorMatrix` built with the no-argument constructor. That is the identity, so whatever the lightness bar computes never reaches the output. I build that matrix from `lightnessValues` instead. I still need to check that `lightnessValues` has a sane identity-like default before any bar moves, so an untouched screen still shows the image unfiltered. I also need to check that the lightness bar's listener fills it and triggers a redraw.

The bands come from the editor side. `LayoutListener` sizes `mainFrame` from the photo view's own width and height, and it removes itself after the first layout. When a bottom panel opens (for example the particles panel), the space shrinks, but the frame keeps its old size. Captures then include area around the photo, and the adjust screen gets a picture with a different aspect than the photo. I'd rather not special-case each panel. Instead the listener stays registered, measures against `mainFrame`'s parent, and recomputes the fitted size on every layout. To avoid a layout loop, it only calls `setLayoutParams` when the computed width or height actually differs. It still bails out when there's no drawable or the parent has zero size.

Edge cases to keep in mind: the fitted size is rounded, so a capture's aspect can be off by a pixel from the photo. An exact cross-multiplied comparison in a test only works if the test image sizes make the rounding clean. `editedBitmap` must be set before AdjustActivity starts. The flow test and the unit tests have to set it, and the existing FlowTest assertion that the shown image is the cropped bitmap now needs to expect `ImageStore.editedBitmap`.

For the AdjustActivity tests, I'll put a solid capture into `editedBitmap` and a differently sized bitmap into `sourceBitmap`. That way a test fails if the screen reads the wrong one. The tests should pin down several things: both the displayed image and the compare image are the edited bitmap. After Next, the result is a new bitmap whose width-to-height ratio matches the capture's. With all other bars at their set values, setting `lightnessBar` to 0 drives the red channel of a mid-grey to 0, which proves the lightness matrix is applied.

On the editor side, the tests should open the live-effect panel, touch and lift on the particle layer, and check that the baked image is still square for a square photo. They should also check that its far corners are photo red, not background. Another check is that choosing the "none" frame leaves the photo visible at the frame's corner in a capture.